The no-internet screen's view model types its `navigator` field as a generic node container. It is not a navigation type, so the screen cannot navigate (for example, back or onward once connectivity returns) through the app's real navigation controller. The field should hold the actual navigation controller.

Right now `NoInternetScreenViewModel` keeps `lateinit` references to a context, an activity, a navigator and a coroutine scope (`kc.y_2`) for the restart work. The navigator is typed as `nodes.NodeContainer`. That name seems to be reused loosely across the codebase: in other places it labels a measure result and even a handler wrapper. So it says nothing about navigation. I want the field typed as `androidx.navigation.NavController`, which is what the screen actually navigates with. The `nodes.NodeContainer` import then goes away. The other fields and the scope stay as they are.

I keep the field `lateinit` and keep its name, so anything that already sets `navigator` only has to pass a `NavController` now. Every place that assigns or reads `navigator` on this view model probably needs a look, because passing anything else will no longer compile. Reading the field before it is set still throws, as before. A test should set a `NavController` and check that the restart or navigation path calls it.